The bill date picker dialog works, but its month picker and date-range picker are built from types with unclear single-letter names. It sets them up by writing into fields such as `options.b`, `options.s` and `options.t`, and reads the root view from `picker.b`. Nobody can tell which field is the line spacing, the cancel text or the cyclic flag without tracing them by hand. I want this dialog to use the wheel picker library's public builder and view API, as other screens in the app now do. The visible behaviour must stay exactly the same.

Today the month picker is built through `y0.a` with a `BillDatePickerCallbackAdapter` as the result listener. A second adapter instance is put in `options.b` as the change listener. `options.c` limits the wheels to year and month. `options.e` and `options.f` bound the range from 1 January 1970 to a clone of today. `options.d` sets the initial date. `s` is 2.0, `j` and `i` are empty strings, `r` and `n` are white, `o` is 18, and `t` is false. `builder.a()` produces the `C0.f_2` picker. The range picker follows the same pattern with all three date wheels and a no-op constructor listener. Its change listener is a two-argument lambda that calls `onRangeDateSelected`. It sets no text size. Moving the range picker to a new date means writing `rangePicker.e.d` and then calling `rangePicker.d()`.

The fix is to map each field write onto the builder method that says what it does. The listener goes to `setTimeSelectChangeListener` and the wheel mask to `setType`. The bounds go to `setRangDate`, the initial value to `setDate`, and 2.0 to `setLineSpacingMultiplier`. The empty strings go to `setSubmitText` and `setCancelText`, the two whites to `setBgColor` and `setTitleBgColor`, and 18 to `setContentTextSize`. False becomes `isCyclic(false)`, and `build()` returns a `TimePickerView`. Both strings are empty and both colours are the same white, so a mix-up between `j`/`i` or `r`/`n` cannot change the output. That keeps the mapping low-risk. The field-plus-`d()` pair collapses into `setDate`, and the root view comes from `getDialogContainerLayout()`.

I could keep the field style and just rename the fields. But other screens such as the profile editor and registration are moving to the same library classes. Using the library's public setters means the dialog no longer depends on its internal layout. A second copy of a wrapper would only drift.

The callbacks need care. The builder's result listener and its select-change listener have different shapes. The range picker's change listener now takes only the date, so the lambda drops its second parameter. For the month picker I pass method references, `onDateTimeSelected` and `onDateSelected`, on `BillDatePickerCallbackAdapter`. That class has to expose those two methods with matching signatures, so it changes too. The library dependency also has to be in the build.

For edge cases, the picker's root view may already have a parent. The existing removal before `addView` stays, because a view can have only one parent. `hideDefaultButtons` keeps its null guard, now on the container layout, and still hides `tvTitle`, `btnSubmit` and `btnCancel` by identifier. `selectedMonth` is still preset to today so that confirming without scrolling reports the current month. The max calendar is still a clone, so `todayCalendar` is never handed to the picker. I need to check that the library's `setDate` redraws the wheels right away on an already built picker, the way `d()` did. If it only stores the value, switching between the start and end tabs would leave the wheels stale.

A test should check four things. The month picker shows only year and month and reports the current month if confirmed without scrolling. The range picker cannot go past today or before 1970. Switching to the start or end tab moves the wheels to the stored `startDate` or `endDate`, or to today when it is null. The title, submit and cancel views are hidden in both pickers.